Static analysis flags many RecyclerView adapters in the app for a "redundant local variable" pattern. In each `onCreateViewHolder`, a view holder is built, stored in a local that is never used for anything else, and then returned. The same pattern of assigning a value to a throwaway local before using it shows up in a few other spots too. The warnings clutter the inspection report and hide real issues. I want these spots cleaned up so the warnings go away. Adapter and parsing behaviour must stay exactly the same.

In this file, each of the seven adapters has an `onCreateViewHolder` that inflates `R.layout.mostpopular_item` into `photoView`. It then assigns `new ImageViewHolder(photoView)` to a local `viewHolder` and returns that local on the next statement. The local is never read anywhere else, so it adds nothing. That is exactly what the inspection reports. The simplest fix is to return the constructed holder directly. The inflation line stays as it is, so the layout, the parent and the attach-to-root flag don't change.

I could factor the seven near-identical adapters into one shared base class. That would remove far more duplication, but it is a real refactor with its own risk, and the warning doesn't call for it. I'll keep this to a mechanical inline in each method and leave the class structure alone. Only the `onCreateViewHolder` bodies change.

The same cleanup applies to the other fragments with the same shape. VideoFragment has two adapters and CurrentNewsFragment has a category adapter. CurrentNewsFragment also has a multi-type adapter, where the item, header and loading branches each return directly. Its final `return null` fallback stays untouched. In GalleryFragment, the `response` and `jsonresponse` aliases of `result` and `jsonOBJ` can go. That file's existing comments about the index-before-status ordering still describe the behaviour, so they stay. There is no behavioural edge case, because the object returned is the same one. A test only needs to confirm that each adapter still creates a holder bound to the inflated view, and that the gallery parsing fills the same lists as before. Beyond that, a clean compile and an inspection run that no longer reports these warnings should be enough.